The push registration service asks Instance ID for a token using a hand-typed scope string and passes an explicit null for the extras bundle. Token requests should use the Play Services library's own GCM scope definition, so registration keeps working and fails less easily.

In onHandleIntent the service calls InstanceID.getInstance(this).getToken(SENDER_ID, "GCM", null). It then picks GCM_UPDATE_DEVICE_LINK or GCM_REGISTER_LINK based on PREF_REGISTERED and sends the token to the server. The literal "GCM" is a string typed by hand. If the library ever uses a different value, or someone mistypes it, the request gets the wrong scope or fails. Nothing at compile time would catch that. The null bundle adds nothing.

I'll import GoogleCloudMessaging and pass GoogleCloudMessaging.INSTANCE_ID_SCOPE through the two-argument getToken overload. That is cleaner than keeping a local constant for "GCM", which would just copy the library's value. The register/update branching and sendToken stay as they are. I should check that the gcm artifact is already a dependency so the import resolves. A test should confirm that registration still yields a non-empty token that is posted to the right link.